The factory that builds PrivilegeVm, like its sibling factories for the other view models and use cases, is written against types and a lookup method with unclear names (n.a.b.k.a, n.a.b.h.a, and a method called a). That makes it hard to read and ties it to names that do not match Koin's public API. The factories should use Koin's ordinary scope and parameter types and its normal lookup call, with no change in behaviour.

PrivilegeVmFactory is a stateless Lambda with a shared INSTANCE and implements Function2 over two types whose names are unclear. Its invoke first null-checks both arguments. It then asks the receiver, through a method named a, for an instance of the PrivilegeUc class with two null arguments, casts the result to PrivilegeUc, and builds a PrivilegeVm from it. I want the same steps written against Koin's Scope and DefinitionParameters, calling Scope.get with the same class and the same two nulls. I keep the existing Lambda/Function2 shape rather than rewriting the definition in another style, so whatever registers INSTANCE probably keeps working as long as its expected function type matches. That registration, and whether get accepts nulls for the qualifier and the parameters, still need a look.

Behaviour stays the same. A null argument still throws before any lookup. A resolved object that is not a PrivilegeUc still fails the cast with ClassCastException. A missing binding probably fails inside get. The same rename has to go through the Login, FirstLogin, AlertLog, Branches, Stock, ForgotPassword and Walkthrough factories, and probably others. A test should resolve PrivilegeVm from a module that binds PrivilegeUc and check that the view model holds that exact use case. It should also check that a null argument throws.